The Bullet settings provider still looks up the flower settings service through the old expose-layer locator, using the old getter name. The SDK is moving to a new service center, so the "container.common" settings must be read the same way as elsewhere in the SDK. Otherwise the provider drifts from the rest of the code.

BulletSettingsProvider reads the "container.common" entry through ExposeServiceLocator.getService(IFlowerSettingsService::class.java)?.getSettings(Channel.STATIC, ...). It casts the result with as? JSONObject and falls back per field, so preCreateWebViewWhenInit ends up false when the entry is missing. Other parts of the SDK now resolve services through SdkServiceCenter. CampaignCoreService, for example, looks up IFlowerSettingsService through SdkServiceCenter. The host side has also moved to HostServiceCenter. This provider still uses the old locator and the old method name, so it probably no longer lines up with the current expose API.

The fix is small: swap the import to SdkServiceCenter and call getSetting instead of getSettings. I keep the null-safe call and the as? JSONObject cast, so a missing service or entry still falls through to the defaults. I use getService rather than getServiceSafely here because the ?. chain already handles a null result. I still need to check that getService returns nullable here and that getSetting has the same signature and return type. A test should confirm that preCreateWebViewWhenInit follows "precreate_webview" when the entry exists and defaults to false when the service is unregistered.